The CompareUtils grab-bag covers only the library helpers: compareValues, minOf, compare and Int.sp. The app's icon members are missing, so screens that ask it for the person icon, the touch-app icon, the smart continue-writing tile icon or a shared swap-horizontal icon have nothing to call. These should exist alongside the library pieces, and the class doc should say which app members are still absent.

Right now CompareUtils is a final class with a private constructor that wraps kotlin's comparison functions and ui-unit's sp conversion. Its doc says the app members (icons, jamoSelector, compareJamo, renderReorderableList, parse) are not here at all. Callers expect static icon getters on this class, so the icons are the piece I'm adding. Person and TouchApp come straight from the Material filled set by passing Icons.Filled.INSTANCE to the Kt extension getters. Those are cached lazily by the library already, so plain getters are enough and I don't need fields. Smart continue-writing has no proper artwork yet, so I use AutoFixHigh as a placeholder and say so in its comment.

The swap-horizontal icon is different. It is an Outlined icon that the first caller that needs it builds, so I expose a public static ImageVector field instead of a getter. It stays null until that caller assigns it, and anyone reading it earlier has to handle null. I also rewrite the class doc so it lists only jamoSelector, compareJamo, renderReorderableList and parse as still missing. A check should confirm each getter returns a non-null vector of the expected Material icon.